The app-lock title bar gets its safe background colour from AppContext2, a general context helper, while colour lookups belong with the other colour utilities. Route the title bar through the colour helper so the code stays consistent and the colour keeps working as before.

Right now AppLockTitleLayout.onFinishInflate finds applock_title_layout and sets its background from getResources().getColor(AppContext2.getSafeBackgroundColor()). AppContext2 is a context helper, so a colour lookup there is misplaced. Other code is also being moved to its proper home in the same effort, for example RecommendGridView switching from GridController to BaseSearchController. I want this call to go through ColorUtils2.getSafeBackgroundColor instead, and to swap the AppContext2 import for ColorUtils2. Nothing else in onFinishInflate changes: searchLayout, customTitleLayout and menuLayout are wired up exactly as now.

The thing to verify is that ColorUtils2.getSafeBackgroundColor exists and returns a colour resource id, not an already resolved ARGB value. If it returns a resolved value, passing it to getColor would throw or pick the wrong colour. I also need to check whether other callers of AppContext2.getSafeBackgroundColor should move too, or whether it stays for them. A simple test would inflate the title layout and check that the background colour matches the resource that ColorUtils2 returns.